The feed adapter for the bookmarks list still works against its own item-callback and item-accessor types, plus a ViewBinding type from an unclear package. The lookup classes that resolve touches to rows now use the AndroidX recyclerview-selection API, so the adapter no longer fits with them. Bookmark highlighting and touch lookup should work through the standard selection tracker and item-details types, with the AndroidX ViewBinding. The adapter's theme-colour and thumbnail-loading calls also need to match the helpers the project now offers, so the list builds and behaves as before.

Right now FeedAdapter keeps its bookmarks as an ItemCallback<FeedItem> and asks it isSelected(item) when binding a row. That answer picks the row background, either the selectedItemBookmark colour or fragmentBackgroundColor. FeedHolder's positionProvider builds a fresh ItemAccessor.Entry on each access. That entry reads bindingAdapterPosition and getItem lazily, so it follows rows that have moved. FeedItemLookup now extends ItemDetailsLookup<FeedItem> and returns ItemDetails from getItemDetails. ItemListAdapter already holds a SelectionTracker and builds ItemDetailsLookup.ItemDetails. So the old types no longer line up with what the lookup expects from the holder.

I'll switch bookmarks to SelectionTracker<FeedItem>, which still offers isSelected, so the background logic stays as it is. positionProvider becomes an anonymous subclass of ItemDetailsLookup.ItemDetails<FeedItem>. It is an abstract class, not an interface, so it needs the constructor call. getPosition and getSelectionKey keep their lazy reads, and the key is the FeedItem itself, the same way ItemListAdapter uses items as their own keys. getSelectionKey can return null through getItem. I need to check that getItem handles NO_POSITION when a holder is unbound, because the ItemListAdapter comment warns that lookup fails in that state. The ViewBinding import moves to androidx.viewbinding.

Two call sites have to follow the helpers. First, resolveThemeColor is now called as a plain function that takes the context. I still need to confirm that form exists and is imported. Second, the thumbnail call moves from loadImage with named animate and listener arguments to loadIntoImageView, passing animateThumbnails positionally and the callback as onLoaded. ThumbnailProvider passes isRetry in that fourth position, so I must check loadIntoImageView's parameter order. That tells me whether animateThumbnails lands where I mean it to, or whether it needs a named argument. A test should pin three things: a bookmarked item gets the bookmark background and an unbookmarked one the default; the item details a holder reports follow the row after a move; and a failed image load hides the view.